Every view model that talks to the server wraps its Retrofit call in its own try/catch for IOException, so that no connection or a timeout does not crash the app. The copies are the same each time and drift apart easily. That handling should live in one shared place, so each caller only says what to do on failure.

Today each suspend function, for example apicallForAppFeatures, apicallsubmitToBM and getIntroducerInfo, builds its own try around the service call. Each one catches IOException and then returns early. Some only log with Log.e("Network", ...). Others post Resource.Error with the exception message to their LiveData. Only the failure action differs between them. I am adding a helper on RetrofitService that runs the request, passes the IOException to an onFailure lambda and gives back null, so each caller can finish with "?: return". I make it inline so the lambdas can call the suspend service methods and postValue without the helper being a suspend function itself.

The null sentinel works here because Retrofit calls that return Response<T> never return null. A request that could legally return null would be treated as a failure, so that limit is worth noting. Only IOException is caught; HTTP errors still arrive as a Response. Every view model needs its java.io.IOException import dropped, and the ones that call UtilityRepository need a RetrofitService import added. A test should check that a thrown IOException reaches onFailure and gives null, and that other exceptions still propagate.